BeanContext and a few neighbouring classes cast values that are already the right type. Examples are the "poradi" value cast to Short before the neighbour lookup, the ScriptSessionManager fetched from the DWR container, and the Integer parent and child ids returned by getContextBeanId. These casts add noise, raise redundant-cast warnings, and make readers suspect a type mismatch that isn't there. The goal is to drop them so the code states its types plainly. Behaviour must not change: next/previous lookups, the concurrent-access checks and modification signalling must work exactly as before.

In BeanContext, doLoadNextBean and doLoadPrevBean build an example with a masterId criterion and a "poradi" criterion. The "poradi" value is the entry's order number plus or minus one, narrowed to short. Before the arithmetic, the expression casts entryBean.getPoradi() to Short. The comment above the next-bean case says the value is unboxed, incremented and narrowed back to short, so 32767 wraps to -32768. getPoradi() is probably already declared as Short, so the inner cast does nothing; the outer (short) narrowing is what matters. The concurrency block does something similar. It casts container.getBean(ScriptSessionManager.class) to ScriptSessionManager, and it casts every getContextBeanId(...) result to Integer, even though that method most likely already returns Integer.

These casts are harmless, but they are misleading. Someone reading the "poradi" expression could think getPoradi() returns Object or a primitive and that the cast is doing real work. The compiler and IDE also flag them as redundant, which hides warnings that matter. The same thing appears in other places. ListContext casts getBeanIdFromRequest to Integer. RefreshingDelegatingFilterProxy casts wac.getBean("systemConfig", ConfigurationHolder.class), even though the typed overload already returns ConfigurationHolder. BaseBeanContext casts createBeanInstance to Object. I want to clean all of these up together so the pattern goes away consistently.

The rule is simple: remove only casts whose source type already matches the target, and keep every cast that converts something. In the "poradi" expressions I keep the outer (short), because int arithmetic on a Short widens to int and has to be narrowed back. Dropping that cast would stop the code compiling, or at least change which overload of createRequiredCriteria gets called. The wrap-around that the comment describes comes from that narrowing, so it stays as it is, and the comment stays accurate. The casts on ps.getAttribute(...) to Integer and String are real downcasts from Object, so they stay too.

Edge cases: with or without the inner Short cast, a null poradi still unboxes and throws the same way, so null handling doesn't change. For the Integer ids, dropping a same-type cast changes nothing at runtime. NumberUtils.isNotZero and NumberUtils.isSame get the same values as before. Before I rely on this, I still need to check that getContextBeanId, getBeanIdFromRequest and the DWR Container.getBean(Class) really are declared with those return types. If any of them returns Object or a raw type, removing its cast would break compilation, and the compiler would tell me right away.

Nothing else should need to change, because signatures stay the same and callers are unaffected. The main check is that the whole project still compiles with no new errors and that the redundant-cast warnings for these lines go away.

A test should pin down the behaviour that has to survive. For doLoadNextBean and doLoadPrevBean, the "poradi" criterion should be a short equal to the entry's order plus or minus one. The boundary the comment documents should also be covered: an order of 32767 gives -32768 on the next lookup. For the concurrency path, a test with a foreign script session holding the same parent id should still set render to 0 and add a ConcurrentBeanAccessWarning, so the id comparisons still work without the casts.